The comments describing the railgun branch-bullet basis say the second frame axis v points "up". Given how it is computed, cross(forward, right), it actually points down. Anyone tuning branch 3, which fires along v, is misled about where it goes. The small particle-offset helper in the same class is also called just r(), which says nothing about its role in the trail particles. I want the comments to match the real geometry and the helper to have a name that reads clearly at its call sites. In-game behaviour must not change.

The frame is built from the stored look vector. w is the normalized forward direction, u is normalize(cross(w, worldUp)), which the comments call right, and v is normalize(cross(w, u)). Expanding the second product gives cross(w, cross(w, up)) = w(w·up) − up(w·w). That is the negative of worldUp's component perpendicular to w. So v points down relative to the shot, not up. The header comment and the comment above storeBasis both say "up". Since branch 3 fires in v, anyone reading them would expect that branch to rise when it actually drops. The code is consistent; only the documentation is wrong.

I am fixing the words rather than the math. Flipping v to cross(u, w) would make it point up. But that would visibly change where branch 3 travels, and it would make the (u, v, w) frame the comment calls right-handed into a left-handed one. Nothing here asks for branch 3 to move. Changing "up" to "down" in both places keeps behaviour identical and makes the description true.

The second part is naming. r() returns 0.1 * (Math.random() − 0.5), a small random offset of at most 0.05 either way, added to px, py and pz before each particle command. Renaming it to jitter() states that purpose. I rename every call in the particle routine: the lazer:flame, minecraft:flame, firework and dragon_breath spawns. The body stays the same. I still need to search the rest of the class for other uses of r(), since any I miss will stop compiling. Because the method is private static, no other class can call it.

No logic changes, so there are no new edge cases. One existing case is still worth a look inside storeBasis: when the look vector is parallel to worldUp, the first cross product vanishes and normalizing it would fail. That matters for how far the comment's description holds, but it is not part of this task. A useful test would check the basis for a level shot, for example looking along +X. It should find u horizontal and perpendicular to w, v with a negative y component, and all three axes unit length and mutually perpendicular. That pins down the "down" claim so the comment and the code cannot drift apart again.